When nobody is signed in, signOut() in UserAuthWrapper hands back a null task rather than a real one. Callers that chain listeners onto the result have to special-case null or they crash. Signing out with no current user should just look like a sign-out that already finished.

Right now signOut() clears the session id and local state on AccountInfo every time. It then returns authProvider.signOut() only if getCurrentUser() is non-null, and null in every other case. The Javadoc even tells callers to handle null. That contract is fragile. Any caller that calls addOnSuccessListener or similar on the result fails when there is no user, and the logout flow now calls the provider's signOut more often, so a null is more likely to reach such a caller. With no current user there is no server session to end, so the honest result is success.

I'll return Tasks.fromResult(null) in that branch, which gives an already-completed Task<Void>, and update the comment to match. I'm not throwing or returning a failed task, because being signed out already isn't an error. Callers that currently null-check probably still need a look so they can drop the dead branch. A test should pin down that with no current user the returned task is non-null and successful, and that session id and state are still cleared.